When an element link's title changes, the change-detection comparison on ElementLink does not report it, because equalsInProperties ignores Title. A renamed link therefore looks unchanged and its new title never reaches the user. A title-only change should count as changed content.

Right now equalsInProperties on ElementLink checks ElementId, ElementType, Url and possibly more fields further down. It deliberately skips Title and the location fields, and the doc comment says so. The result is that two links differing only in title compare equal, and anything relying on this method to find changed content misses a rename. The fix is to compare Title with the same null-safe pattern as the neighbouring fields. I'm putting it right after ElementId, and the comment needs to drop the mention of Title so it only says the location fields are left out. I'm leaving location out on purpose, since this is only about titles.

Edge cases are null against non-null title, both null (equal), and differing strings. A test should build two links that are identical apart from Title and expect false. It should also check that links differing only in location still compare equal. I should probably look at callers to see whether they expected titles to be ignored.